The ads page loader and the providers around it do not line up with the generated nano proto classes. They refer to message types by `$`-joined names such as `RTBProto$BaseRTBOffer` and `MideVexProto$AdsPlacement`. They read the catch-all price response through `maxPrice` and `minPrice`. The generated code exposes these types as classes nested under `RTBProto` and `MideVexProto`, and the response carries `highPrice` and `lowPrice`. I want the loader to build against the generated protos with readable type and field names. Bucket assignment, catch-all handling and placement copying should behave exactly as they do now.

Today `AdsPageLoader` imports four flat classes: `RTBProto$BaseRTBOffer`, `RTBProto$RTBCatchAllPriceResponse`, `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement`. It uses them across a wide surface. They appear in the `OfferEntry` fields and constructors, `PlacementSlot.placement` and its getter, and `LoaderHandler.postOffer`/`postCatchAll`. They also appear in the `MSG_CATCH_ALL_PRICE` cast, the `catchAllResponse` field, the constructor, `initPlacements`, `copyPlacement`, `computeBucketKey`, `onCatchAllPrice`, `onOfferReceived` and `addPlacement`. The `$` form of these names is unclear. It does not match how the generated nano code is meant to be referenced: nested static classes inside the outer `RTBProto` and `MideVexProto` holders. The catch-all response also has no `maxPrice`/`minPrice` to read. Its fields are `highPrice` and `lowPrice`.

I see two ways to reference the nested types. I could import each one individually, for example `RTBProto.BaseRTBOffer`. Or I could import only the two outer classes and qualify every use. I'm going with the outer imports and `RTBProto.X` / `MideVexProto.X` at each use site. That keeps the origin of every message visible in signatures, and the import block stays at two lines. It also matches how the other touched files are being written: `RtbProvider`, `TtAdsProvider` and `MtgFullScreenVideoAd` all move to outer-class imports. Mixing styles across the ads code would make later edits noisier.

The one place where behaviour could slip is `computeBucketKey`. The catch-all branch compares the raw offer price, with no /100, against `highPrice * offer.maxFactor` and then against `lowPrice * offer.minFactor`. I read `highPrice` as the upper bound and `lowPrice` as the lower bound, which the surrounding comments call "catch-all max" and "catch-all min". I have to keep the mapping the right way round. Swapping them would quietly send strong offers to the shared bucket and weak ones to the midpoint. The operators, the midpoint formula `maxKey + (nextTop - maxKey) / 2`, and the fallthrough below the minimum stay as they are. `copyPlacement` now calls the static `parseFrom` on the nested `MideVexProto.AdsPlacement`. It still falls back to returning the input object if serialization throws.

Other code has to move in step. `RtbProvider`'s `PriceCallback.onPrice` and its cache reads take the nested response type, and `loader.postCatchAll` must accept exactly that type. Otherwise the handoff to the main-thread handler breaks at compile time. `TtAdsProvider.fetchAd` and `release` are switching from single-letter accessors to `getExtInterstitialExpressParams().fullscreenNative`, `hasTtProviderParams()` and `getTtProviderParams().directDownloadNetworkType`. Those need to agree with the same generated classes. Any remaining provider or ad class still importing `$`-named protos probably needs the same treatment, and a project-wide search for `Proto$` should settle that.

I'm leaving these untouched: `placement.base.adsProvider`, `placement.base.priority`, `pageContext.getPage().placements`, and `offer.price`/`maxFactor`/`minFactor`. They are field reads on the nested types, and I'm assuming those field names are already correct in the generated code. The compiler will confirm that. The Javadoc on `onCatchAllPrice` about replaying `pendingOffers` after `catchAllReceived` is set describes logic that doesn't change.

A test should pin down `computeBucketKey` with a populated bucket map and a catch-all response. It needs one offer above `highPrice * maxFactor`, which should get the midpoint key. It needs one between the `lowPrice * minFactor` and `highPrice * maxFactor` thresholds, which should get `maxKey`. It needs one below both, which takes the lower path. It should also check that `copyPlacement` returns a distinct but equal `MideVexProto.AdsPlacement`. Finally, it should check that a response posted through `postCatchAll` reaches `onCatchAllPrice` and sets `catchAllResponse`.